The seat-invite dialog cannot survive being re-created by the system, for example after a rotation or a process restore. Re-opening then fails, or comes back with its target, type and wanted seat lost. The dialog should come back intact, with the same data as before.

Right now AcotrInviteSeatDialog is built only through a constructor that takes the context, target and type. It has no public no-argument constructor, so when the FragmentManager re-instantiates it, that probably fails outright. Even if it did not fail, target, type and userWantedSeat live only in fields and would be lost. I add an empty public constructor and keep the fields across re-creation by writing them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. The sibling dialogs get the same treatment. I could switch to a factory with setArguments instead, but that would mean rewriting every call site. Saving instance state leaves the existing constructor and its callers untouched.

The context field would be null after re-creation. So onAttach fills it from the attached context, but only when it is null, so a context passed to the constructor is kept. The target has to be Parcelable for putParcelable to compile, and that is worth a check. A test should open the dialog, set a wanted seat, rotate, and confirm that there is no crash and that target, type and userWantedSeat match what was there before.